Test fixtures clear app-wide static state by hand before or after each test. ScaleHost resets a fixed handful of service flags plus DbHelper's singleton by reflection, and the data-layer test helper resets its own set of singletons. Any static these lists miss leaks between Robolectric tests. Tests should start from the same static state a newly started process would have.

Today the ScaleHost setup zeroes sLastState, sBound and sImportThreadStarted on ImportMeterRecordService, zeroes sLastState and sBound on UploadRecordService, and nulls MonitorMeterConnectionService.mWSRecord. It also nulls DbHelper.sDbHelper through reflection. DataTestSupport.resetSingletons keeps a separate list: it closes and nulls DbHelper, then nulls the self-typed static fields of DataService, SettingService and AnalysisService. The two lists already differ, and a new static field anywhere is silently carried into the next test. Host already has freshProcess, which restores every static field of the app's classes to the value it had when the class first loaded. It is private, so I make it public and call it from both places in place of the hand-kept lists.

In DataTestSupport the database still has to be closed before the statics are reset. Otherwise the open helper is dropped without being closed. I get the helper through getDbHelper and call closeDb on it. If no helper exists yet, this probably creates one just to close it, so that needs a look. The now-unused DbHelper and Field imports go away. A test should check that a service flag set in one test, or a leftover DbHelper instance, no longer shows up in the next test.